DistinctByIterator drives its iteration by writing to the base class's internal state fields directly. It should go through the supported way an AbstractIterator subclass yields a value or signals the end. That way it stays correct if the base iterator's internal state handling changes.

Today computeNext pulls from the source, applies the key selector, and tries to add each key to the seenKeys HashSet. When add returns true, the method assigns nextValue and sets state to 1. When the source runs out, it sets state to 3. Those magic numbers and field writes tie this class to the base iterator's private encoding of "ready" and "done". If that encoding differs or changes, hasNext and next could misbehave, for example by yielding stale values or never finishing. The base class probably offers setNext and done for exactly this purpose. Calling them keeps the bookkeeping inside AbstractIterator.

I also import kotlin.collections.AbstractIterator so the superclass resolves to the Kotlin type that provides those methods. The direct field access should then go away entirely. I still need to check that no other file relies on the old fields. Tests should pin down the behaviour. Duplicates by key are dropped and the first occurrence wins, in source order. An empty source finishes immediately. Calling hasNext repeatedly after exhaustion stays false, and next then throws.